When no value text color is set in XML, RightArrowTextView gets its fallback color from `u.a(R.color.y0)`, an unclearly named helper that is hard to read or trust. The fallback should come from a clearly named color utility, and the view should look the same as before.

In the init block, RightArrowTextView reads its styled attributes. The value text color at index 4 falls back to `u.a(R.color.y0)`, which probably turns the color resource into a color int. Nothing about `u` or `a` says so, and the import `e.c.a.c.u` gives no hint either. I want that call to name what it does. The other defaults stay as they are: the divider flag at index 3 still defaults to true, and the icon at index 2 still defaults to `R.drawable.l4`.

I will use `ColorUtils.getColor(R.color.y0)` from blankj utilcode. The project already uses that library, for example `SizeUtils` in other widgets, so no new dependency comes in. Like the old helper, it needs no context, so the call keeps the same shape. `ContextCompat.getColor(context, ...)` would also work, but this keeps the change small. I still need to check that blankj's Utils is set up before these views are inflated. A test should check that, with attribute 4 unset, the value text uses the resolved y0 color, and that an explicit color in XML still wins.